The launch-app and back-to-home animation contract that widget-type targets build on now lives in a shared common animation package, and its accessors were renamed around an "anim target container view" and its original location. The widget-type target interface still uses the old location and old names, so it no longer matches the contract. Widget animations should keep working exactly as before: same snapshot, same start rectangle, same alpha and visibility restore at the end. The animation also needs a way to tell a target whether its animated content is drawn into the floating view, and targets without such content must be unaffected.

Today `WidgetTypeAnimTarget` extends `LaunchAppAndBackHomeAnimTarget` without importing it, so it probably sits in the same package as the old contract. Its defaults all work on `getIconImageView()`. `onEnterHomeAnimFinish` sets alpha back to 1 only when it is not already 1, then makes the view VISIBLE. `getIconImageViewOriginalLocation` maps the view's origin to `getTargetRootView()` with `Utilities.getDescendantCoordRelativeToAncestor` and builds a Rect from that point and the view's width and height. The content-drawable default creates an ARGB_8888 bitmap, wraps it in a BitmapDrawable, draws the view into it, then calls `fillRoundCornerColor`, all inside a try that logs and falls back to null.

The cause is the move of the base interface to `com.miui.home.common.animate`. There the accessors are `getAnimTargetContainerView()` and `getAnimTargetOriginalLocation()`. `FolderPreviewIconView` already overrides them as plain functions. So `@Override` on `getIconImageViewOriginalLocation` matches nothing, and `getIconImageView()` probably no longer comes from the base at all. I need to import the interface from its new package and move every default onto the new names.

I rename in place rather than keep `getIconImageView` here as a forwarding alias. With two names for one view, an implementer could override the old one while the animation reads the new one, and nothing would catch it. The container view is what the shared contract exposes, so the defaults should read exactly that. Behaviour stays the same; only the view the defaults read from is renamed.

For the draw-into-floating-view signal, I add a default no-op setter rather than an abstract method. Only MaMl targets have content that draws into the floating view. An abstract method would make every existing widget target implement an empty body. The MaMl implementations override it, and who calls it, probably the floating-icon animation helper, still needs a look.

The edge cases stay as they are. A zero width or height still makes `createBitmap` throw, and the catch still returns null. The drawable is still created before `fillRoundCornerColor`, so a failure there still returns the snapshot. The alpha reset is still skipped when alpha is already 1. Before finishing I need to check every implementer of `WidgetTypeAnimTarget` that supplied `getIconImageView`, so each now supplies the container view. I also need to check every caller of `getIconImageViewOriginalLocation`.

Tests should pin down four things:
- `getAnimTargetOriginalLocation` equals the container's offset in the root view plus its size.
- `onEnterHomeAnimFinish` leaves the container at alpha 1 and VISIBLE.
- The content drawable is null for a zero-sized container and matches its size otherwise.
- Calling the new setter on a non-MaMl target changes nothing.